The transfer history adapter builds its footer text (direction label, separator, transfer time) through a string decoder from an unrelated third-party-looking package. Other loaders and models in the app are moving to a single shared decoder. This adapter should use that same shared decoder, so the footer text stays the same and one odd dependency goes away.

Right now TransferHistoryAdapter builds the footer by appending the direction label, then a separator decoded by com.c.a.ByteDecoder.decode from encodedText, then the formatted time. I leave the encoded data alone and only look at where the decode happens. FileGroupLoader and ArtistGroupLoader have moved their key decoding to ClassLookup.decodeShorts in com.zeus.gmc.sdk.mobileads.columbus, and ReceiverInfo uses it as well. Doing the same here puts all this decoding behind one entry point and drops the com.c.a import.

The call keeps its four arguments as they are: encodedText, plus the three XOR-folded integers for offset, length and key. I assume decodeShorts takes the same order as decode, since the other files use it as (table, offset, length, key). That needs a check, because if it doesn't match, the output is silently wrong and nothing crashes. The direction text, the order and the setText call stay as they are. A test should bind a history row and assert that the footer string equals what the old decoder produced for the same entity.